On the country search screen, tapping a search-history item or a recommended search sends a Umeng event. That event records the wrong keyword: whatever `keyword` holds, not the word that was tapped. The analytics should report the history word or recommended city name the user actually chose, so search-click statistics are accurate.

In the click listeners for history items and for recommended items, the HashMap sent with the "home_seach1" event is built from `keyword`. The same listeners then call `umengTJ` with the tapped value, `historyWord` in one and `cityName` in the other. `keyword` is probably a field holding the current or last typed search text, so the "history_keyword" and "recommend_keyword" entries carry stale or empty text rather than the item clicked. The fix is to build those two strings from `historyWord` and `cityName`, the values `umengTJ` already uses. The "搜索历史点击: " and "推荐搜索: " prefixes and the event name stay as they are.

Other places that read `keyword` for analytics still need a look, in case the same mistake appears elsewhere. A test should tap a history item and a recommended item while the search box holds different text, then check that each event carries the tapped word after its prefix.